The OPSS overlay crashes with a NullPointerException whenever an ads debug event arrives, so the ad session panel never shows it. Ads debug events should appear in the panel like other events. Releasing the controller should also stop any pending overlay work.

Today the event-handling branch for OPSSAdsDebugEvent throws a NullPointerException on purpose. The comment next to it says no ad debug text is available and the panel's non-null text check fails. The OPSSDebugEventOM branch, by contrast, appends a fixed "RefData : null : null" line. The event does carry a name, adsEvenetname (the spelling is odd, but that is the field's name). So I can append that to the ad session text instead of throwing, and ads events become visible rather than fatal. I still need to check whether that field can be null. If it can, the panel's non-null check would fail again, and I would need a fallback.

Separately, release() only dismisses the full-screen overlay. Anything already posted to handler could still run afterwards and touch a released overlay. Calling removeCallbacksAndMessages(null) before dismissing clears every pending message. A test should send an OPSSAdsDebugEvent and check that its name is appended without an exception. A second test should check that nothing posted runs after release().